The device info collected for live logging includes a list of notification channels. Notification channels only exist on Android 8.0 and later, so on older devices building this info fails instead of just leaving the channel list out. Device info should build cleanly on every Android version.

Right now the device info gathering in LiveLoggingHandler gets the NotificationManager from the context. It checks only that the manager is not null before calling getNotificationChannels and walking the NotificationChannel objects into a JSONArray. Those APIs arrived in API 26. On anything older the call probably throws NoSuchMethodError, or the class can't be resolved, so the device info never gets built. The check should also require Build.VERSION.SDK_INT to be at least Build.VERSION_CODES.O. That keeps the existing behaviour of leaving the key out when there is no service.

I'll extend the existing guard instead of wrapping the whole block or catching the error. It's the narrowest fix, and it keeps one rule: no channels means the key is absent. The comment should mention the version condition too. The tzid and other fields built before this stay the same. A test should check that below API 26 the channel key is missing while the rest of the info is still present, and that on 26 and above the channels still come through.